Arcs are built with classes that all share the name `ArcSegment` but live in different packages, so each caller has to be careful which one it imports. I want one distinctly named arc type used everywhere, with every arc drawing exactly as it does today.

Here `PolarPlane` builds a `FloatRect` centred on `centerPacked` with side `radius * 2`. It makes an arc that starts at -90 degrees and sweeps `angle`, then returns `arc.pack()`. The same type name comes from `app.codec2`, `app.doc.model.support` and `app.layout.base` in different files. That makes it unclear which arc a file uses, and it sits next to `BezierSegment` as if it were only a path segment. The class really builds geometry from a bounding box and two angles. I don't want to just point every import at the codec2 class under the old name, because the clash stays in the codebase. I'm renaming it to `ArcBuilder` in `app.codec2` and moving all callers to it.

The constructor arguments stay identical, so this call site should behave the same. The new type still needs a check that it provides every member callers use: `pack()`, `startPoint()`, `endPoint()`, `getStartPoint()`, `getControlPoint()`, `widthRadius` and `heightRadius`. `PathBuilder`'s `add`, `addSegment` and `addFigure` must accept it, and so must `addArcSegment`. The other packages' classes may keep behaviour that differs slightly, so those need a look. A test should check that the packed polar arc is unchanged for a few angles, including 0 and a full 360.